When a results window (objective function summary, optimized parameters, hydrograph comparison, or the global summary table) has been minimised, picking the same item again from the Results menu leaves it as an icon. The existing window should be restored and brought forward so the user sees it.

The main window's handlers already look for an open frame before making a new one. They match a SummaryTableFrame by summary name, a ResultsInternalFrame or ReachResultFrame by result name, and an OptResultFrame by title and index, then call setSelected(true). Selecting an iconified JInternalFrame does not de-iconify it. So the menu click appears to do nothing: no new window opens, and the old one stays minimised. I will call setIcon(false) before setSelected(true) inside the same try block, because both can throw PropertyVetoException and that is already caught. Closing the icon and opening a fresh frame would also work, but it throws away the user's window state, and reusing frames is already the design here.

Tests should select the item, minimise the selected frame on the EDT, select it again, and assert the same frame is no longer an icon. I will cover the trial optimisation items and the global summary.